The module classes still use the old annotation and the old name for the client instance field. The module base and registration now expect different names, so modules like targethud, esp, speed and hud have to be brought in line or they no longer compile and register.

TargetHud is annotated with @AutoRegister carrying name "targethud" and the RENDER category. It reads the client through the inherited field mc, building a ScaledResolution from it and ray-tracing from mc.player's yaw and pitch at a reach of 3.0 to pick the aimed LivingEntity to track. The module infrastructure is being renamed: the annotation becomes @ModuleInfo and the inherited client field becomes game. Other modules (EspModule, SpeedModule, HudRenderer) get the same rename, so TargetHud has to follow or it breaks the build.

This is a purely mechanical rename. The annotation attributes stay as they are, and so do the ray-trace arguments and the tracking logic. Adding an alias or keeping mc as a deprecated field would leave two names for one thing, which is why I rename outright. I still need to check that the new annotation is imported or in the same package, and that no other TargetHud reference to mc remains outside this region. For testing, the module should still register under "targethud" in RENDER and should track an aimed living entity exactly as before.